In the auto-reply Q&A creation screen, deleting the last question leaves the screen without its empty state; only the disabled Next button shows the list is empty. The screen should show the empty state whenever the list empties. A finished screen should also stop being held by its static context field.

Right now checkDelete removes the first bean equal to the given one and calls qaAdapter.notifyDataSetChanged. It does not recompute visibility, so after the last question is deleted the list area just goes blank. The only guard is checkNull blocking Next. displayInit already holds the visibility logic, so I call it after the removal instead of duplicating the empty check in checkDelete. I probably need to confirm that displayInit only switches views based on questionBeanList and has no side effects that would be wrong to repeat on every delete. A test should delete the only question and check that the empty state comes back. It should also delete one of two questions and check that the list stays visible.

The static mContext is set in onCreate and is never cleared, so it keeps the activity alive after it is destroyed. I add onDestroy to null it, but only when it still points at this instance, so a newer instance that has already set it is not wiped. The same guard goes into CreateLiveChatTime and QrServiceStart.